When the add-to-group dialog is opened a second time for a different stock, closing it tells the caller about the first stock and not the one the dialog is showing. The dismiss report should name the stock actually on screen, so follow-up actions apply to the right stock.

The helper keeps one StockGroupDialog and creates it on the first show call. Today showStockDialogWithCallback sets the dismiss listener only inside the `dialog == null` branch, so the lambda captures the first call's stock. Every later call goes through setSingleStock and updates what the dialog displays, but onStockDialogDismissed still receives the first stock. showStocksWithCallback does the same with its clearSelection listener. That means whichever show path creates the dialog decides the dismiss behaviour for both paths. Setting the dismiss listener on every call, outside the creation branch, fixes this. It matches how setDismissCallback is already handled. I choose this over recreating the dialog each time because it keeps the reuse that the class comment describes. I also need to update that comment.

The test should build a helper on MainActivity with a callback that records stock codes. It shows hk00700, dismisses, then shows hk09988 and dismisses again. It checks that the reported codes are 00700 then 09988, in that order.